The tracker test for custom events checks that events reach the PASS log and the Firebase, Facebook and SDK sockets, but it never checks CleverTap. An event sent to ALL trackers could silently miss CleverTap, and a Firebase-only event could leak into it, and the test would still pass. The test should also confirm CleverTap's side of the routing.

Right now customEventsReachTheTrackersTheirTypesName gathers what each tracker received, the SDK log plus the Google and Facebook captures, and asserts which event names appear where. "event_for_all" is expected everywhere, and "event_for_firebase" only in Google's capture. CleverTap is one of the trackers, but nothing here looks at it, so its routing is not checked. I don't want to add a CleverTap socket capture. CleverTapAPI already keeps its own per-event count through getCount, which returns -1 for an event it has never recorded. Reading that from getDefaultInstance(app) checks what CleverTap actually recorded, without faking anything more.

CleverTap probably records on a background queue, so reading the count straight away could race. For the positive case I'll use the existing await helper until getCount("event_for_all") equals 1, which also catches a double record. The negative case, getCount("event_for_firebase") == -1, needs no waiting. By the time "event_for_all" shows up, an earlier or interleaved Firebase-only event would likely have been processed too. That ordering still needs a look. I need to import CleverTapAPI and update the doc comment to mention CleverTap's own count.